The accessor for the signed-in user on the application context is called getUser_2, and that name says nothing about what it returns. Callers across activities, adapters and tests read like a leftover variant. Give it a name that plainly means "the logged-in user" and update every caller, so the code reads correctly and new code reaches for the right method.

In LikesActivity.initData the like-notification cache key is built from USER_LIKES_MESSAGE_CACHE_DATA plus the id returned by AppContext.getInstance().getUser_2(). The other message screens, the comment adapters, MainActivity's user-tab check and message-count key, and the account tests all call the same accessor. The suffix "_2" carries no meaning, and I'd rather rename it to getLoginUser than add a second method beside it. Keeping both names would leave two ways to reach the same user object and let new code keep using the unclear one.

This is a pure rename. Every key and check must stay exactly as it is, so per-user caches written before the change still resolve to the same keys. The comment in LikesActivity names the accessor, so it needs updating too, as does the one in MainActivity. The declaration on AppContext has to change along with every caller, test code included. Any remaining reference to getUser_2 then fails to compile rather than slipping through. The existing tests in AccountTest and UserTabTest already check the user's id and username through the accessor, so once they are switched to the new name they cover the behaviour.